Several names in the overlay input code say something other than what the code does. `InputController.stopTimers` does not stop timers; it only sets the mode back to 0. The `form` field and `getPanel()` actually hold the widget being edited. Parameters are named `n`, `b` and `widget2`. The names should match the behaviour so the event and mode handling reads correctly, with no change in behaviour.

In `OverlayKeyListener.notifyEditFieldEvent`, events 5000, 5002 and 3000 call `InputController.stopTimers`, but that method only calls `setMode(0)`. A reader would expect timer cancellation that never happens. I am renaming it `resetMode` and updating the listener's comment on 3000 to say the mode is reset first. Renaming the parameter `n` to `event` makes the 5000/5001/5002/3000/3001 checks read clearly. The discarded StringBuffer line stays as it is. I am keeping the logic the same: I am not adding real timer handling or restructuring the branches.

In `InputController`, `form` and `getPanel()` hold the widget whose text the edit field holds, so they become `editor` and `getEditor()`. The `dismiss` comment changes to match. The `setMode` and `notifyObservers` locals and parameters get real names too. The callers that must follow are `TextInputRequest`, which assigns the field, and `TextInput`, which calls the getter. I still need to search the project for any other users of `stopTimers`, `getPanel` or `form`. Since only names change, existing tests should pass unchanged.